The privacy fragment, along with several of its neighbouring screens and dialogs, is cluttered with explicit casts that do nothing. Arguments to `Intrinsics.areEqual` are wrapped as `(Object)`, strings passed to `setText` are cast to `CharSequence`, and every `findViewById` result is cast to the field's view type. The noise makes simple locale and URL logic hard to read and review. The code should read like ordinary hand-written Java with those casts gone, while every URL choice, button label and view binding behaves exactly as it does today.

In `getPrivacyUrl` and `getFullPrivacyUrl`, the fragment picks a URL. It compares `privacyType` with the enum names `PRIVACY_TYPE_EVERYTHING` and `PRIVACY_TYPE_HIGHLIGHTS`, and it compares the default locale's display language with German's. Each of those `Intrinsics.areEqual` calls casts both arguments to `Object`. `onCreateView` casts the button label to `CharSequence` and casts each `findViewById` result to `Button`, `ImageButton` or `WebView`. None of these casts changes behaviour. `areEqual` already takes `Object` parameters. A `String` is a `CharSequence`. `findViewById` is generic, so the target field's type decides what is returned. The casts are pure noise.

I'm dropping the casts rather than rewriting the comparisons as `equals` calls, because that would touch the null handling in `areEqual`. `displayLanguage` or `privacyType` could probably be null, and `areEqual` tolerates that. Keeping the same call with plain arguments keeps the semantics identical, including the fall-through when `privacyType` matches neither name.

One overload question needs checking. `setText` has both `CharSequence` and `int` overloads, but `getString` returns `String`, so it resolves to the `CharSequence` one unambiguously. For `findViewById`, the generic inference is only as sound as the layout ids. If `btn_next` were not an `ImageButton`, the old explicit cast and the new implicit one would fail the same way, so nothing shifts there. The `showingTerms.set(false)` reset and the `readCompletedButton` null check stay exactly as they are.

The same cleanup belongs in the sibling classes that repeat this pattern: the click listener that toggles between terms and privacy, `TermsFragment`, `SelectPlaceDialog`, `PickDateDialog`, and `PlaceViewHolder`. I'll treat the `checkNotNullExpressionValue` arguments and the `(DefaultConstructorMarker)null` and `(CharSequence)null` casts the same way. For the null ones I need to confirm the target has a single matching overload, so the bare `null` still resolves to the same method. A test should pin down the URLs. The everything type gets the full privacy page and the highlights type gets the short page, each with German for German-language locales and English otherwise. The fragment's button label should start on the terms text after `onCreateView`.